When a REGISTER fails with any code other than 403, or times out, the register agent quietly sends it again a minute later. It should report the failure once and stop, so the status the user sees stays put and no unrequested registrations reach the server.

Today, in the failure path of the transaction listener, a 403 reports FORBIDDEN and stops. Any other final failure reports REGISTER_FAIL and then calls schedule(RETRY), with RETRY at 60 seconds. The timeout callback does the same unless halted is set. So a failed registration keeps coming back on its own. The REGISTER_FAIL the user was shown can later flip to success or fail again with nothing having been done, and a test that expects one failure may catch a late second attempt. The fix is to drop both schedule(RETRY) calls and the RETRY constant, and keep the status reports as they are. Registering again then depends on a fresh login or other explicit action.

I don't want to add a flag or a retry cap. The failure handler should just report, and no path should reschedule. The halted guard in the timeout handler stays. The handling of 403 does not change. The schedule helper is probably still used to refresh after a successful REGISTER with EXPIRES, so I keep it, but I should check that it has no other callers that relied on the failure retry.

A test should cover two cases. A rejected (non-403) REGISTER, and one that times out, each give REGISTER_FAIL and send no further REGISTER afterwards. A 403 still gives FORBIDDEN.